The face detection helper used during calls asks callers for three different listener types: one for the face-found report, one for the first-frame-ready signal, and a third that it stores internally. All three do the same thing, passing an int code and an object. Callers have to learn and implement separate interfaces for one shape of callback. The names start(), cancel() and isEnabled() also hide what they really do, which is arm, disarm and read the one-shot face-found flag. Callers should be able to pass the project's ordinary update callback, and the public method names should say what happens.

The helper keeps two listeners, faceListener and resultListener, and types both fields as FaceListener. Its setters, though, take FaceDetectedListener and FrameReadyListener, which are probably narrower subtypes of it. At runtime each listener is only ever called through onUpdate(int, Object). The result listener gets onUpdate(0, null) once and is then nulled. This happens either in processFrame or in the render path when the flag is armed but analysis is off. The face listener gets onUpdate(0, tag) when a bitmap scores above 0.505 while faceFound is set. It gets onUpdate(-1, tag) from cancel(). Nothing in the helper needs more than that signature, so the three interface names add nothing but friction for callers.

The project already has a general UpdateCallback with exactly onUpdate(int, Object). FriendCallRequest takes one, and VideoChatViewHelper builds one for background loading. I'll type both fields and both setters as UpdateCallback. I could keep FaceDetectedListener and FrameReadyListener as thin interfaces extending UpdateCallback, but that keeps three names alive for no behavioural reason. Every setFaceListener and setResultListener call site then has to hand in an UpdateCallback. Anything that implements the old interfaces needs to be found and changed, and the old types can go once nothing references them.

The method names are the second half. start() only sets faceFound to true. cancel(tag) clears it and sends -1. isEnabled() returns the flag. The class comment already calls faceFound the armed flag, and "start/cancel" sounds like it starts or stops a thread or the GL pipeline, which these methods do not touch. I'll rename them markFaceFound(), onFaceLost(tag) and isFaceFound(). The class doc and the inline comments that mention start() and cancel() must change with them, or they'll point at methods that no longer exist. Every caller of the three methods needs updating. The compiler will catch those, but I should look at whether any reflection or listener wiring refers to them by name.

The work is dispatched through small tasks built with a numeric selector. The detection job is FaceDetectTask(helper, bitmap, tag, 5) on ChatDataHelper.executor. The render job is FrameTask(this, frame, tag, 7) on the faceDetect handler, alongside the unchanged FrameHandlerTask(8, ...). I'm moving these onto the shared MultiTaskRunnable and ActionRunnable classes, keeping the same selector values. Before I do, I need to confirm that case 5 in MultiTaskRunnable really runs the detection body and releases the detecting flag. I also need to confirm that case 7 in ActionRunnable calls processFrame and balances the frame.retain() with a release. A wrong index there would leak frames or leave detecting stuck true, which silently stops all further detection.

Behaviour must not move. The confidence threshold, the one-shot clearing of faceFound before reporting, and the compareAndSet guards on frameBusy and detecting all stay. So do recycling a bitmap when a detection is already in flight, and clearing resultListener after its single call. The -1 versus 0 codes keep their meaning, since listeners now tell events apart only by the int.

A test should arm with markFaceFound(), feed a frame that scores above the threshold, and check the face listener gets exactly one onUpdate(0, tag) and that isFaceFound() turns false. It should call onFaceLost(tag) and check for -1 and a cleared flag. It should check that the result listener fires onUpdate(0, null) once and not on later frames. It should also check that a second frame arriving while detection is busy does not start another detection.